The splash screen is out of step with the rest of the SDK UI. It formats its two version labels and sends its startup requests through older helper calls, while the newer screens (profile, auto sign-in, account sign-in) use the shared string-formatting helper and the shared request-sending call. The splash screen should use the same entry points as those screens, so the UI layer has one way to format resource strings and one way to fire requests. It should keep showing the same labels and making the same requests.

Right now SplashUI fills appVersionView and sdkVersionView with SdkUtil.formatStringRes. It passes the activity, a string resource name ("game_sdk_splash_app_version" or "game_sdk_splash_sdk_version") and a value: the package versionName for the first, the literal "1.5.2" for the second. Every request it fires ends in .send(callback). That covers the splash image for the current orientation, the register-allowed check, the version check, the dynamic menu cache, the maintenance/config check in fetchGameConfig and the latest notice in fetchNotice. The newer screens, ProfileUI, SignAutoUI and RegisterUI, instead format with SdkUtil.getString2 and finish their GameApi builders with .execute(callback). So this screen is the odd one out.

I'll make SplashUI call the same pair: getString2 with the same arguments for both labels, and execute on all six request chains. I'm keeping the call shape otherwise identical. That means the same resource names, the same URLs and params (gameCode, packageType, version, osType "0") and the same callback instances. Only the helper names move. I could add thin formatStringRes/send aliases so this file can stay as it is. That would leave two names for each operation, which is exactly the inconsistency I want gone. I still need to check whether anything else in the project calls formatStringRes or send, and either convert it or confirm the old names are removed.

The edge cases are mostly about behaviour staying put. getString2 has to substitute a single argument the way formatStringRes did, or the version labels change text. execute has to dispatch asynchronously and deliver to the callback just as send did. The splash relies on that: it posts a 3000 ms delayed run on the handler while the requests are in flight. A blocking execute would stall onCreate. I should read execute's threading before relying on it.

For testing, I'd pin down that both labels render the formatted strings with the package version and "1.5.2". Each of the six endpoints should be hit once with its existing params, and each callback should receive its response. The splash should still finish after the timer and the callbacks complete.